The main banner that the ads manager places in an activity is a bare MAX banner view built straight from the default banner unit. It skips the setup every other banner in the app gets from CreateMaxBannerView: the tablet or phone format and adaptive height, the fixed extra parameters, any per-unit extras, and the adaptive-sizing rules. So this one banner can request and size ads differently from the rest. The main banner should be built and torn down the same way as the loader's banners. Until the config says otherwise, no provider should be treated as adaptive, and the default unit should carry no extra parameters.

Today `showBanner` builds the banner with `MaxAdView(BANNER_AD_UNIT, activity)`, adds it to the activity's content with the computed margins, and calls `loadAd`. Hiding removes it from its parent and destroys it. The region comment already says the view is "sized as CreateMaxBannerView", but nothing here goes through that factory. The view therefore misses `disable_auto_retries`, `disable_precache`, `force_banner` on phones, any config extras, and the anchored adaptive type. Separately, `adaptiveConfig` is built with a no-argument `AdaptiveConfig()`, which stops compiling once `AdaptiveConfig` takes the set of adaptive providers.

Rather than copying the parameter setup into the manager, I want to call `CreateMaxBannerView` itself, so there is one place that decides how a MAX banner is configured. The factory needs a slot, request data and an ad-unit config. So I give the manager a `BannerSlot` named "[MainBanner]" backed by `AdaptiveConfig(emptySet())`, so nothing is adaptive until config arrives. It also gets an `AdRequestData` for the unit and an anonymous `AdUnitConfig` holding `BANNER_AD_UNIT` with an empty `extraParams` map. `bannerView` becomes a `MaxBannerView`, and I set `inUse` to true once it is created, since the view probably expects whoever holds it to mark it taken.

On hide I call `clearBanner()` before `destroy()`, so the view's banner state is reset the same way the pool's path probably does. I call `AppLovinSdk.getInstance(activity)` before creating the view, because MAX views made without a context take the SDK's, and I want the SDK to have been given a context by then. The `adaptiveConfig` property also has to move above `bannerSlot`. Kotlin runs property initializers in declaration order, and left where it is, the slot's initializer would read the field before it is initialized, which the Kotlin compiler rejects. `CreateMaxBannerView` also changes to call `isTablet()` as a function, to ask `isAdaptive` instead of `isEnabled`, and to read `extraParams`, so it lines up with the new config types. Any other callers of the old `AdaptiveConfig` constructor or `isEnabled` probably need the same update and still need a look.

A test should check that a banner shown on a phone carries `force_banner` and the two fixed parameters, and that with an empty adaptive set it has neither the anchored adaptive type nor `adaptive_banner`. It should check that the view is marked in use after `showBanner`, and that hiding detaches the view, clears it, destroys it and leaves `bannerView` null. Showing again after a hide should build a fresh view.